The wallet debits screen is out of step with the classes it uses and probably no longer builds. The pagination listener, the wallet view data, the debit row model and the transactions feed request are all referenced by names that do not match their current declarations. Bring the screen back in line so it compiles and behaves as before. Infinite scroll should stop at the last page and while a page is loading. Each debit row should show its amount, time and the "debited for ride" text. Next-page requests should be keyed by the last debit's id.

Right now WalletDebitsFragment overrides isLastPage and isLoading on its RecyclerViewPaginationListener as Kotlin properties with getters. The sibling fragments, such as IncentiveDebitsFragment, WalletCreditsFragment and NotificationsListingFragment, override them as functions returning Boolean, so the listener probably declares functions. I'll switch to function overrides. They still read mViewModel.viewData.isLastPageLoaded and isNextPageLoading on every call, so the paging state is never cached.

The rest of the mismatch is naming. The view data is read through getWalletDebitItems(), but it probably exposes walletDebitItems as a property, so both loadNextPage and transformDebitTransactionItems need to use that. DebitTransactionItem is built with time, debitReason and currency. I'll use its actual parameter names instead: timeStamp takes the debit's timestamp, transactedName takes the ride-debit string, and the empty string goes to transactionId. I'll update the doc comment to say that. WalletTransactionsFeedRequest gets the same treatment: dateFrom and dateTo stay empty, lastId carries the cursor, and rows stays at 10. I'll keep named arguments rather than switch to positional ones, so a later reorder of constructor parameters can't silently swap values. The GST and fuel fragments get the matching accessor and override fixes in the same pass.

Behaviour should not change. The cursor is still the debitId of the last loaded item, and if that entry is null, let skips the request. A test should check three things. First, the request built for the next page carries the last debit's id as lastId, rows of 10 and empty dates. Second, each mapped row has the amount as a string, the original timestamp, the ride-debit text and an empty transactionId. Third, the listener reports last-page and loading straight from the view data flags.